On the price tab, pressing Enter in the search box starts the search twice, because both the key press and the key release trigger it. That doubles the network traffic and can race the two replies. Separately, when the category list arrives again with fewer entries than before, the previously chosen category index can point past the end of the list. If the list arrives empty, the tab can crash. The search should run once per Enter. A category that is no longer present should fall back to the first one. An empty category list should leave the tab usable, with Enter doing nothing.

The price fragment's search box probably listens for the Enter key without checking the key action. A real keyboard sends an ACTION_DOWN and then an ACTION_UP, so each press fires the listener twice. Each firing issues a request against the news-flash endpoint. The existing test only dispatched ACTION_DOWN, which is why it never noticed. The fix I intend is to act only on ACTION_DOWN, or equally to consume the release without searching. I prefer this to debouncing by time: a timer would hide the symptom and delay a legitimate quick second search.

The category side is a stale-index problem. The fragment keeps the position the user picked in the filter popup, and the category list can be replaced later through setExpressProducts. If the user picked the third entry (铅锌) and the list then comes back with only 铜 and 铝, the saved position no longer exists. Any lookup by that index would throw or pick the wrong type. When the new list is shorter than the saved position, I'll reset the selection to the first category and reload the prices for it. Keeping the old position and clamping it to the last entry is an alternative, but going back to the first category matches what the screen shows on a fresh start.

An empty list is the sharper edge. Both the reload and the Enter handler must check that there is a current category before reading a type or a name from it. With nothing selected, a search has no type to send, so it should simply not run. The filter popup's adapter should also cope with zero items, which I still need to confirm in the popup code.

For the test of the single search, I'll first let earlier traffic settle with a short wait. Then I'll register a finished-request listener on the application's request queue that counts URLs ending in "/inform/newsFlash". After that I type 铜杆 and dispatch both the down and up Enter events, wait for the six matching rows, and give any stray second request time to land before asserting the count is exactly one. The wait before registering matters. Without it, a request still in flight from opening the tab could be counted.

A second test drives the category case. It opens the tab, picks position 2 in the filter list, and waits for 锭 rows. It then obtains the shown PriceFragment through SelsanorMainActivityTest.shown and feeds it a two-item list of 铜 and 铝 built from NewsType objects. The rows should return to 铜. It then feeds an empty list, types 铜, and presses Enter. The assertion right after is synchronous, so it really pins down "no crash and the list is untouched". A search that went out anyway would not be caught there. I'll accept that and rely on the handler's guard.

Alongside this, the imports for MyApplication, NewsType, SelsanorMainActivityTest, ArrayList and List are needed. The later parts of the existing test, the filter popup and the offline case, keep working unchanged.